The splash screen's back-button test builds and dispatches its own raw key event. The other screen tests share a common way of pressing back. This test should use that same shared approach, so that every screen exercises back navigation identically.

Today `backOnSplashEndsProcess` launches the splash activity and calls `dispatchKeyEvent` with a single `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK`. It then asserts that `ShadowProcess.wasKilled(Process.myPid())` is true. A real back press is a down followed by an up, and the framework usually acts on the up. So a test that sends only the down event checks something slightly different from what a user does. The test's correctness then depends on where the splash screen reacts. The project already has a `pressBack` helper in `Screens`, and the aim is probably to drive all screens through one place that models the press.

So I statically import `Screens.pressBack`, call it on the splash activity, and drop the now-unused `KeyEvent` import. I should still check what the helper actually sends, to be sure the splash reacts to it. The assertion stays the same: after back on the splash, the current process must be recorded as killed.